The location permission dialog still records its "asked for permission" and "opened location settings" steps through calls that no longer fit the home user list local service. It needs to mark these steps again, so the Nearby page checks location once more when it next resumes.

Right now the dialog calls setLocationSettingsShown(true) before opening the system location settings. It calls setLocationPermissionRequested(true) before requesting permission. The local service is being reworked around plain properties: sharedInstance becomes instance, bannerCache becomes homeBannerList, and the filter setters become lastFilterData and lastFilterUpdateTime. In that object I am adding two in-memory booleans next to shouldRefreshHomeList. They are not persisted, so they reset on each process start. That fits a "re-check on next resume" signal better than a stored value would. I keep the order that the existing comments describe: the flag is set before the settings screen opens or the permission request goes out.

I assign needLocationPermission on the settings path and needOpenLocationSetting on the permission path. Read literally, those names look crossed against the actions, so I want to check the Nearby page's resume logic. It must read each flag for the case it is meant for, and clear it afterward. A test should open the dialog in both branches and check which flag is true. It should then check that the Nearby page re-evaluates the location state on resume.